The statistics calls in the fragment's resume and pause reporting go through single-letter methods on StatisticsProcessor (t, u, o). Nobody reading the fragment can tell which call tracks what. The methods should have descriptive names so the tracking flow is readable and maintainable, with behaviour unchanged.

On resume (flag 1), the fragment checks whether statProcessor is empty. If it is, it calls StatisticsProcessor.t(this). Otherwise it calls u(this, statProcessor). It then calls CloudytraceStatisticsProcessor.onResume. On pause (flag 2), it calls o with the fragment, the name, an empty string, params built by CommonUtil.buildPageParams and another empty string, then calls onPause. The names t, u and o say nothing. The comments carry all the meaning, and any reader has to open StatisticsProcessor to learn what each call does. I'm renaming them to trackFragment, trackFragmentNamed and trackFragmentEvent. These names describe the fragment-level tracking each one does, and I'm keeping the argument lists exactly as they are.

This is a pure rename. The empty-name branching and the arguments to the pause call stay the same. The methods have to be renamed in StatisticsProcessor itself. Every other caller of t, u and o across the project has to move too, and I still need to search for those, activities included. A test should pin down that resume with an empty name calls the one-argument method and a non-empty name calls the two-argument one, and that pause passes the name through even when it is empty.